In the supervision list screens and the assessment screen, the decoded page results sit in throwaway names like `lliiss` and `ff`. These names say nothing about what the lists hold. Readers of the paging code have to work it out. Rename them so the code reads clearly, with no change in behaviour.

In SupervisionOwnFragment's response handler, the `Inspect` list decoded from `listInspect.getDataList()` goes into a local called `lliiss`. It is then appended to `data` after the page-1 clear, and the adapter is notified. The name is unclear and hides the fact that this is just the current page's items. SupervisionPostmentFragment uses the same pattern with the same name. SuperAssessmentActivity stores the decoded `Summary` array in `ff` before refilling `mlist`.

I'm renaming the locals to `pageItems` in both fragments and `summaries` in the activity. Each is used in one place, so only its declaration and the single `addAll` call change. Everything else stays as it is: the page-1 clear, the append for later pages, `setCanLoading(hasNext)`, and the in-place refill of `mlist`. There's nothing new to test. The existing paging behaviour (page 1 replaces the list, later pages append in order) should keep passing unchanged.